The splash config's per-type load timeout never reaches the SceneInfo that `toSceneInfo` builds. The scene only carries pgtype and the splash slot type, so splash loads ignore the timeout set for their type. The configured timeout should apply.

Right now `SplashConfig.toSceneInfo` creates a `SceneInfo`, sets the pgtype, and sets the slot type to `QAZConstants.SLOT_TYPE_SPLASH`. The class comment says the caller adds size and extras. The config has a `timeout` value for each type, but it is never copied onto the scene. Anything downstream that reads the over-time from `SceneInfo` probably falls back to a default. The simplest fix is to call `setOverTime(timeout)` inside `toSceneInfo`, because the config already owns that value. Making every caller set it would repeat the same step and leave room for one caller to forget. I'll update the class comment so it lists the timeout next to pgtype and slot type.

I still need to check the units. The `timeout` field and `setOverTime` should both be in milliseconds, or both in seconds. I also need to know how a zero or unset timeout is treated downstream. Callers that currently set the over-time themselves should get a look too, since after this change they would overwrite the config value. A test should check that `toSceneInfo` returns a scene whose over-time equals the config's timeout, along with the pgtype and splash slot type.